The JD moment tab fragment has fallen out of step with its child view model and the goods helper. Both were reworked alongside the other tab fragments, so the fragment still refers to old property, LiveData and helper names and no longer builds. Please bring it back in line without changing what users see. The INDEX and TYPE arguments should still gate setup. Appended pages should still animate in as inserts, and other loads should still redraw the list. Tapping a goods item should still open that item.

The fragment reads five view-model members. It binds the adapter to `goodsItems` and stores the INDEX and TYPE arguments in `selectedIndex` and `type`. It observes `statusLiveData` and uses `preCount` as the start of the inserted range for load type 4. Item clicks go to `GoodsControlHelper.openGoods`. The sibling fragments (JDGoodsFragment, VipCpsFragment, the new T1688CpsFragment) moved to new member names in the same sweep. So I'm moving this fragment to the view model's current names: `items`, `tabPosition`, `parentId`, `loadState` and `previousCount`. Clicks move to `openMultiProdActivity`, which is probably the helper's replacement entry point. I still need to check that it opens the tapped GoodsItem the way the old call did.

I'm only renaming the references, not restructuring the fragment. The comments already state the rules that must hold. The adapter holds the view model's own list, so `items` must be changed in place and never reassigned. `previousCount` must be the size before the append, and `content` must be an Int count: 20 and 10 notify positions 20–29. Since these rules now sit on renamed members, I'll reread the view model to confirm they still hold. If `items` were replaced or `previousCount` updated after the append, the inserts would point at the wrong positions. I'll also update the comment that names `preCount` so it doesn't go stale.

The guard keeps its meaning. A missing INDEX gives 0, because `getInt("INDEX")` has no -1 default, so it passes the check; a missing TYPE gives "", which skips `initWidget`, so nothing is wired. Only the names `tabPosition` and `parentId` change. I'm not sure "parentId" is the right meaning for the TYPE string, so I need to check how the view model uses it in requests. A test should cover three things. Missing arguments should skip setup. A load-type-4 status after a page of 10 on 20 items should insert exactly positions 20–29. Clicking an item should reach the helper with that item.